Logging calls across the app use a mix of inconsistent method names on the shared Logger, such as log, a, e and warnException. We want every call site, starting with the recognizer's diagnostic output, to use clear level-named calls, so the severity of each message is obvious.

In RecognizeTask, after the matching pass, five diagnostic values go out through Logger.log with BitmapRecognizer.TAG: topAreaHeight, bottomAreaHeight, maxMatchLength, maxPosA and maxPosB. These are developer-facing measurements, so debug is the right level. The level-named calls are debug, info, warn and error. The cancellation check and callback.onCancel() that follow stay as they are. The message strings and tag stay identical, so output text does not change; only the level does.

The same renaming runs through other call sites. The report tasks and several helpers move from log to debug, the camera classes move from a to info, WindowDialog moves from e to error, and BaseDecoder.logError moves from warnException to warn with the exception passed along. I still need to check the remaining callers of the old names, probably in files I have not gone through yet. There is little behaviour to test. The main check is that the project compiles against Logger with no leftover old-name calls. If debug is filtered by build type, a test could also confirm these diagnostics still appear when debug output is enabled.